Vertical swipes on the video player pick the wrong control. Which side of the screen starts the drag should decide between volume and brightness, but the split point is wrong. Also, a cancelled gesture leaves a seek value that looks like a real request to seek to the start.

In the scroll handler, when a drag is not horizontal, I compare `e2.getX()` against a midpoint to choose between volume and brightness (right of the midpoint sets `isVolumeSeek`). Right now that midpoint is `AppData.statusBarHeight / 2`. That is a vertical measurement and has nothing to do with the layout's width, so almost every touch lands "right of midpoint" and counts as a volume drag. The fix is to use half of `getMeasuredWidth()`. Using the view's own width rather than the screen width keeps this correct when the player is not full screen.

The other issue is `pendingSeekPosition`. It starts at 0 and is reset to 0 on `ACTION_CANCEL`, but 0 is a valid position, so nothing can tell "no pending seek" from "seek to the start". I'll use -1 as the unset marker, both for the initial value and for the cancel reset. Wherever the field is read (probably the ACTION_UP seek path) still needs a look, so that it treats negative values as nothing pending. Tests should check that a vertical drag on the left half adjusts brightness and one on the right half adjusts volume. They should also check that a cancelled gesture does not trigger a seek to 0.